The diamond coin-pusher room screen is hard-wired to the diamond live fragment, so the plain coin-pusher room (the one without diamonds) cannot reuse it. The only option is to keep a second copy of the same room logic: loading room info, committing the live fragment, confirming exit, and releasing sound and socket on finish. The screen also calls its Rx chains, fragment transaction and disposable container through unclear one-letter names, and fetches products from an endpoint that doesn't match the group feed the top-up screen uses. Both room kinds should share this screen, with readable calls and the same product source.

Right now DiamondRoomActivity holds a RoomLiveDiamondFragment and creates one directly inside the room-info callback. The rest of the screen is already generic: the back-press check, the exit dialog, the release on finish() and the fallback release in onDestroy(). They only touch a handful of fragment members: releaseSoundPool(), closeWebSocket(), reconnectCount, countdownActive and sendUserOut(). Those belong to the coin-pusher behaviour in general, not to diamonds. The finish() log line is even tagged "TuibiRoomActivity". The only diamond-specific step is the choice of fragment class.

I'll type liveFragment as RoomLiveTuibiFragment and move the instantiation into a protected createLiveFragment(). The base version returns RoomLiveDiamondFragment, and TuibiRoomActivity overrides it to host its own fragment. This assumes RoomLiveDiamondFragment now extends RoomLiveTuibiFragment, which needs checking along with whether TuibiRoomActivity probably subclasses this activity. I could instead pass an intent extra and branch on it, or check instanceof around every call. Both would spread the room-kind decision through the class. An overridable factory keeps it in one place and lets every lifecycle path work on the shared type.

The shared type uses different member names, so the calls change with it. releaseSoundPool() becomes releaseSound(), closeWebSocket() becomes closeSocket(), countdownActive becomes canDrop, and sendUserOut() becomes sendUserOutManually(). The comments describing call order need the same rename. The order itself must not change. In finish(), the sound is released first, then reconnectCount is set to 62 before closeSocket(), so the fragment doesn't try to reconnect while closing. onDestroy() keeps the reconnectCount-then-close order and sets fragmentReleased. In the exit dialog, sendUserOutManually() still runs before finish(). canDrop takes over countdownActive's role: when true, back press asks for confirmation; otherwise it falls through to super.onBackPressed().

At the same time I'll replace the one-letter calls with the real APIs. On the room-info chain, b(Schedulers.a()) becomes subscribeOn(Schedulers.io()), a(10L) becomes retry(10L), a(mainThread()) becomes observeOn(mainThread()), and the last a(observer) becomes subscribe(observer). The product chain gets the same treatment. The transaction becomes beginTransaction(), add(R.id.frame, ...) and commit(), and disposables use add(d). Products switch from getProducts to getProductGroupFeed, the same feed TopUpActivity reads. The handler still caches only the first group and ignores an empty or null list.

Edge cases stay as they are. The room-info response can still arrive after the activity is destroyed, so the isDestroyed() guard stays ahead of the transaction. Every release path still null-checks liveFragment, because back press or finish can happen before the info request returns. fragmentReleased keeps onDestroy() from doing the release a second time. The retry count of 10 doesn't change.

Outside this file, RoomLiveTuibiFragment must expose reconnectCount, canDrop, releaseSound(), closeSocket() and sendUserOutManually() to the activity, and the API service needs getProductGroupFeed. RoomActivity gets the same API-name cleanup. Tests should check four things. The diamond room still hosts a RoomLiveDiamondFragment, and an overriding subclass gets its own fragment. Back press with canDrop true shows the dialog, and with canDrop false it exits. Confirming sends the user out before finishing. finish() releases sound and closes the socket once, with reconnectCount already at 62, and onDestroy() doesn't repeat it.